The local message cache cannot be backed by a real Room database. The chat-message entity does not expose properties for the server message id or the `updated_on` column, and it relies on a JSON annotation that is not available. Chat history should be saved to and read back from the `messages` table by room and organization, with its JSON keys unchanged.

Today `PusherMessage` is annotated with `json.JsonName`. It exposes the deleted flag as `deleted`, so Java sees `getDeleted`/`setDeleted`. Its server id is reachable only through `getServerUuid`/`setServerUuid`, and its timestamp only through the non-null `updatedDate` string. The Room-side code probably expects accessors that match the columns: an `is`-style boolean getter, a `messageId`, and an `updatedOn` that can take NULL. I will alias the Gson `SerializedName` as `JsonName`, so every annotation keeps its name and its JSON key. That matters most for `isDeleted`, whose key stays "deleted". Renaming the property gives Java `isDeleted()`/`setDeleted()`. Kotlin callers that use `.deleted` will need updating, which still needs a look.

I am not renaming the backing fields. I am adding thin computed properties instead, so serialization and existing callers keep working. `messageId` forwards to the serverUuid accessors. `updatedOn` forwards to `updatedDate`, and a NULL read from the database becomes "" because `updatedDate` cannot be null. I am also swapping the deprecated `toLowerCase` for `lowercase`. With `Locale.ROOT`, label matching behaves the same. A test should check that two outgoing messages whose `messageId` equals their uuid are both kept and come back in time order. It should also check that queries filter by chat room and organization.